The MIDI player checks in the menu screen compare the player state against a bare magic number, 400, with a comment explaining it means "started". The game scene does the same with 0x190. The checks should read as the named started state so the intent is clear without a comment.

In the menu screen, the setup code skips setLoopCount(-1) when the player reports a state equal to 400. playMidi only calls start when the state differs from 400, and stopMidi only calls stop when it equals 400. The comment is the only thing telling a reader that 400 is Player.STARTED. The game scene's music code has the same checks written as 0x190, which is the same value in hex. A reader could easily miss that the two files agree. Nothing is broken, but the literals are fragile and hard to read.

I'll compare against Player.STARTED in all three methods and shorten the comment to explain only why the loop count is set before starting. I'll do the same in the game scene so both files read alike. The value is unchanged, so start, stop and loop behaviour stay identical. I just need to make sure Player is imported in this file. There's little to test beyond confirming that start and stop still happen only in the right states.